The bitmap-to-printer conversion in PrinterUtils is hard to follow because of its names. The variable holding the width remainder is called `newWidth` and the padding string is called `weidth`, a misspelling. The private hex helper carries an unexplained "my" prefix. Nearby code has the same problem. I want the names to say what the values mean, with printed output exactly unchanged, so the image path is easier to maintain.

The image routine takes the scaled bitmap's width `w` and computes `w / 8` as the byte count. It then takes `w % 8` into a variable named `newWidth`. That value is not a width at all: it is the leftover pixel count. When it is nonzero, the code builds a string of `8 - newWidth` zeros in `tem` times and stores it in `weidth`. That string is appended to every row so each row fills whole bytes. Later, `newWidth == 0` decides whether `width` needs one extra byte before it becomes the `xL` hex value. Row chunks of 8 bits go through `myBinaryStrToHexString`.

None of these names help a reader, and `weidth` looks like a typo of "width" when it is really padding. I'll rename them to `remainder`, `paddingLength`, `padding` and `binaryStrToHexString`. I'm only renaming, so the loop bounds, the `> 0` and `== 0` checks, the padding append and the `xL.length() > 2` null return all stay as they are. The helper is private, so the only call site to update is inside `binaryListToHexStringList`, probably with no callers elsewhere.

I'll fix similar misspellings in the same pass: `bluetoothAdpater` in BraronoEscPos and the vague `tt` in Functions. A useful test converts bitmaps whose widths are and are not multiples of 8 and checks that the byte output is identical to before.